The user agreement page always loads from a fixed production address, so it ignores whichever server the app is set to use. It should follow the configured server setting, so that test or non-production setups show their own agreement page.

Right now UserAgreementActivity sets a plain WebViewClient, which keeps link navigation inside the WebView, and then loads a hard-coded production agreement URL ending in /api/public/apk_deal. Nothing lets that page follow the server the rest of the app is pointed at, so a test cannot point it at a local server. I want to route the URL through AppState.serverUrl, which probably maps the production base onto the configured server and keeps the path. Using that shared helper is better than building the URL in this activity, because it keeps one rule for swapping servers across the app.

The path has to stay exactly /api/public/apk_deal under the new base. When no server is configured, the page should presumably still load the production address, though I should check serverUrl's fallback. A Robolectric test should start a local server, set the vellavio.server system property, launch the activity, and check that the WebView's last loaded URL is the server URL plus that path. It should clear the property afterwards.